The adapter for the `ThumbnailCropInfo` fragment is named `KeyValueAdapter4`. The name says nothing about what it handles, and callers such as the crop-info adapters are hard to read and maintain. The adapter should carry a name that matches the fragment it serializes, and every caller should use that name.

Today `TaxonomyAdapter` reads `__typename`, rewinds the reader, and hands the same object to `KeyValueAdapter4` to build `thumbnailCropInfo`. On write, it emits `__typename` and then delegates to `KeyValueAdapter4` again. `TypenameVideoAdapter` does the same for `CropInfoRef`. The numbered name is probably a leftover from when it only described the key/value response shape. Nothing in it tells a reader that it is the `ThumbnailCropInfo` adapter.

I am renaming the object to `ThumbnailCropInfoAdapter` and updating all four call sites, in `fromJson` and in `toJson` of both adapters. Behaviour stays the same: `RESPONSE_NAMES`, the rewind, and the `__typename!!` null-pointer throw are all untouched. I prefer a rename over adding a wrapper or alias, because a wrapper would leave two names for one thing. I still need to search the project for any other `KeyValueAdapter4` reference, or the build will break. For a test, a round-trip of `CropInfo` and `CropInfoRef` through `fromJson` and `toJson` should produce identical output before and after the rename.